The share-cost QR screen's binding class reads presenter fields and value types that the presenter does not have: title, effectiveTime, perPersonAmount, shareCostEnabled, spinnerItems, shareLink, qrCodeLink, splitEnabled and qrCodeDrawable. It also calls setters on the included card view (setShareLink, setQrCodeLink, setShowAction, setSplitEnabled) that do not match that view's variables. As a result, the screen cannot bind its data. The binding should read the presenter's real observables and drive the card through its actual setters. Each view should show the same values as before, and the refresh behaviour should stay the same.

Today, executeBindings in ShareCostQrCodeBindingImpl reads the presenter through holders typed BindableValue and BindableBoolean, and takes each payload from a field called value. The presenter and the holder classes it actually exposes don't line up with this. The holders are typed fR for generic values, fM for booleans and fS for the spinner list, and their payload field is named RemoteActionCompatParcelizer. That name is unclear, but it is what the other presenter code reads, for example dateText.RemoteActionCompatParcelizer. The presenter's field names also differ from what the binding asks for. So the binding is written against an API that doesn't exist, and it needs to target the real one.

I plan to keep the dirty-flag logic exactly as it is and change only what each block reads. Every mask stays the same: 24577 for the title, 24578 for the people count, on through 28672 for the QR drawable, with 16384 for a full rebind. Each read(id, …) call keeps its field id, and each derived visibility keeps its current formula. The mapping is: title from scannedValue, the effective time from dateText, the per-person amount from totalAmount, the share-cost switch from amountSet, the spinner items from accountLabels, the share link from placeholder, the QR link from extraText, the split switch from loading, and the drawable from qrDrawable. Amount and peopleCount keep their names. I prefer this to renaming the presenter's fields. Other code, such as TransferQrPresenter, already uses names like dateText with these holder types, so adapting the one binding is the smaller and more contained move.

On the card side, the included view's variables are content, positiveText, showButton and showContent. So the share link goes through setContent, the QR link through setPositiveText, the constant false through setShowButton, and the split flag through setShowContent. Title stays on setTitle. setShowButton(false) still runs only when bit 16384 is set, so a change of presenter alone does not reset it.

Null handling has to stay as it is. A null presenter gives null holders. A null count becomes 0 people, and anything below two people keeps the per-person views off. A null per-person amount is formatted as 0 with the "每人" prefix. A null share amount is treated as empty, and missing booleans default to false. One thing needs a look: both field 3 and field 7 now read presenter.amount. That means the same observable is registered under two ids, and a change to it should mark both the 24584 and the 24704 paths dirty. I want to confirm the field-change dispatch handles that. Reading scannedValue as the title also looks odd, and I want to confirm it against the presenter. Likewise, loading driving split visibility (hidden when true) should be checked against the layout's intent.

Other parts of the project are being aligned along with this. The receipt callback interface gains methods, QrUrlParser gains getScheme, getCountryCode, getFeatureCode and getVersion, and TransferQrPresenter switches to parseD5, parseD97, parseD6, decode and showError. The binding's setters should also be checked against the generated card binding, and ListBindingAdapter.setEntries should be checked to confirm it accepts fS.

A test should build the binding with a presenter whose fields hold known values. It should then assert the title, the amount text, the effective-time text and its visibility (8 when empty, 0 otherwise), the per-person text, and the spinner entries. It should toggle loading and check the badge frame, the share-cost layout and the people-ratio layout switch between 8 and 0, and that showContent follows the same flag. Setting peopleCount to 1 and then to 2 should flip the people-count visibility between 4 and 0. A null presenter should bind without throwing and show the zero defaults.